When restoring gestures from a backup, the decoded gesture data is written to a temporary file through a stream that is closed only if the write succeeds. If decoding or writing throws, the stream stays open. The stream should be closed on every path, so a failed restore leaks no file handle.

Today GestureBackup sets gestureFile to tempPath, deletes any existing file there, opens a FileOutputStream on it, writes the bytes from Base64.decode(encodedData, Base64.NO_PADDING), and then calls close by hand. If the decode throws on bad input, or the write fails, the close is skipped and the descriptor leaks. The code does not then move on to the library file, but a half-finished temp write can be left behind with its stream still open. Nearby backup code already wraps its descriptor and stream in Kotlin's use, so I'll follow that pattern instead of writing a try/finally by hand.

Wrapping the stream in use closes it whether the block ends normally or by an exception. The exception still propagates, so callers see the same failures as before. The decode flag, the comment and the later handling of libraryPath stay as they are. I can't easily force an I/O failure in a test. The existing restore tests should keep passing, and a corrupt gesture payload should fail without leaving the stream open.